The stock code picker misbehaves in a few ways. Picking an entry from the popup list fills the code box with the combined display label ("ABC(000001 深A)") instead of the plain code and name. Building that list can throw when the row has no account column. And reading the code back always cuts it to six characters, which breaks markets whose codes are a different length. Picking should enter the real code and name, and codes should keep their configured length.

When the popup list is built, each row's first display cell is name plus "(" plus code plus an account suffix plus ")". That row is read using `order.getAccountIndex()`, but only the code and name indexes are bounds-checked. So a result table without an account column, or with a shorter row, probably throws there. I want the suffix added only when the account index is inside `table[i]`, and left empty otherwise, so the label still reads "name(code)".

The selection handler calls `setStockEditText(strData[i][0], strData[i][1], ...)`. That passes the decorated label as the code, which is the visible bug. I prefer to go back to the raw `table` row through `codeIndex` and `nameIndex` rather than take the code and name apart from the label, which would break on names containing parentheses. I keep the same fallback the list builder uses: column 0 as code and column 1 as name when the indexes are out of range. I still need to check that `i` in the handler points at the same table row the clicked `strData` entry came from, because the builder fills `strData[i - 1]` from `table[i]`.

`getStockCode` reads the edit text and trims anything beyond a hard-coded 6 characters. That copes with a display suffix, but it cuts longer codes. The widget already has `triggerReqLength`, the length that triggers a request, so trimming to it matches how the widget measures a full code. I'll update the comment to match. Tests should cover: a table with no account column builds its list without throwing; picking a row puts exactly the code and name into the fields; and a code of `triggerReqLength` characters followed by a suffix comes back as just the code.